The commented-out lines in the phone contact click listener, and in related files such as CodeConfirmationViewModel, carry a "P18" prefix whose meaning is unclear to anyone reading them. The explanatory comments should say plainly that the line was left out and why, without changing behaviour.

The listener already works. It imports profile.edit.EditCommunication under the alias OpenEditDataAction and attaches it with EditCommunicationNavArgs(phone, null). Above those lines are disabled older forms: an import of a nonexistent OpenEditDataAction and a one-argument EditCommunicationNavArgs(phone) call. Each has a parenthesised reason, such as the args also taking a saved state. The only problem is the "P18" tag in front of each reason. It tells a reader nothing, so the note looks like an unfinished item rather than a deliberate decision.

I could delete the disabled lines outright. But the reasons are useful: they record why the alias exists and why null is passed as the saved state. So I'm keeping the text and replacing the tag with "left out". The same tag appears in CodeConfirmationViewModel and probably in other files, so every occurrence should change in one pass to keep the wording consistent. Only comments change, so the code must compile exactly as before. A project-wide search should then find no remaining "P18" markers.